Each call to the static ImageCacheUtil.load helpers creates a one-worker thread pool that is never shut down. Repeated loads therefore leave idle worker threads behind. The helpers should let their worker end once any queued download has finished, without changing how callbacks fire.

Both static load overloads build a fresh ImageCacheUtil with one worker and call getDrawable. If the image is cached, getDrawable returns it and success fires right away. Otherwise a download is probably queued on threadPool. Nothing ever shuts that pool down, so every call strands an executor and its thread. I can't close the pool from the callback, because the instance is throwaway and the callback doesn't own it. The simplest fix is to call threadPool.shutdown() right after getDrawable in both overloads. shutdown() still lets already-submitted tasks run, so the pending download completes and then the worker exits. If nothing was queued, the pool just ends. I must not use shutdownNow, which would interrupt the download.

Two things still need a look. If getDrawable submits more tasks later, for example a retry from inside a task, those would be rejected after shutdown. I should check that the download path submits exactly once. A test should confirm that after load completes, the pool reports terminated, that the success callback still fires for both cached and downloaded images, and that the tags overload behaves the same way.